Adding a stock to the watchlist goes through a method called `queryOptionalData`, documented as "查询自选数据" with a parameter named `data`. It actually inserts a stock, by name, into the default group. A separate `addOptional` only forwards to it. Callers read as if they query, which misleads. We want one clearly named add-to-watchlist entry point that every caller uses.

Today `OptionalDataApi.queryOptionalData(context, market, code, data, listener)` calls `UPOptionalDataHelper.insertStock(market, code, data, listener)`. So it is an insert, and the third string is the stock name, not generic data. There is also an `addOptional` with the right name and parameter names, but it is a thin wrapper delegating to `queryOptionalData`. Having two names for one operation, one of them wrong, is the real problem. I'll move the body into `addOptional`, rename the parameter to `name`, and fix the Javadoc to say it adds to the default group. The lower wrapper goes away. Keeping `queryOptionalData` as a deprecated alias is an option, but the callers are internal, so renaming them is cleaner.

The affected callers include the market screens (stock, handicap, remark, subject list, activity), the search fragments, and tests such as this fragment test, `WatchlistSyncTest`, `WatchlistRowsTest` and `WatchlistIndexPriceTest`. Everything else in the project that still calls the old name needs a look too. The argument order and the callback semantics stay identical. The existing tests should still pass unchanged apart from the call name, which pins down that behaviour did not move.